The consultation request flow links several screens: hospital, department (plain and special-disease), doctor, and the request detail page. They hand results to each other using bare numbers, such as request codes 2001, 2002 and 2003 and result codes 201 and 202. These numbers are repeated in each screen, often with a comment saying they must match somewhere else. A typo or a one-sided edit would make a selection come back silently ignored. The codes should be defined once in a shared place, and every screen should use those shared names.

In the special-disease department screen, a click on a group row (when it is not expanding or collapsing that group) and a click on a child row both start the doctor picker with request code 2003. onActivityResult then waits for that same 2003 together with result 202 and non-null data. When that arrives, it fills in the department's tel, on-duty RDID and name from currentDeptList at currentSelectPosition, sends the result back as 201, and finishes. The plain department screen, the hospital screen (2002 and 201), the request detail page (2001 and 201), and both doctor pickers (202) repeat these literals on their own. The comments in those files ("2002 must match…", "Request code 2003 is the one onActivityResult checks for") show how fragile this is: nothing ties the two ends together except the comments.

The flow starts from Request20170417Activity, so I'll make it the owner of named constants: HOSPITAL_REQUEST_CODE, DEPARTMENT_REQUEST_CODE, DOCTOR_REQUEST_CODE, RESULT_CODE_DEPARTMENT and RESULT_CODE_DOCTOR. I could give each screen its own private constants, but that only moves the literals around. The caller's check and the callee's setResult need a single source. The values have to stay exactly the same, because each screen still has to agree with the ones I don't touch in this pass. That activity probably already uses the same numbers internally and should switch to the constants too. While I'm at it, the chatType literal 2 in the request detail page can become EaseConstant.CHATTYPE_GROUP, assuming that constant is 2.

This should not change any behaviour. The index read from currentDeptList still assumes the list hasn't changed since the click, and a back press still leaves the user on the department page. A test should drive hospital → department → doctor and check that a doctor pick makes each page return in turn, and that an unmatched or empty result keeps the page open.